The plan-day counter ("Tag N") in the weight screen is sometimes off by one around a daylight-saving clock change. A 23-hour day makes the elapsed time fall just short of a whole day. The day number should follow calendar days no matter when the clocks change.

In WeightActivity, two places compute dayStarted. Each takes currentDateTime minus startedDateTime in milliseconds and divides by 24 * 60 * 60 * 1000 using long division, which truncates. When the span includes a 23-hour spring-forward day, three calendar days come to slightly less than three times 86,400,000 ms. Truncation then gives 2, and the screen shows "Tag 3" instead of "Tag 4". I want to divide by a double and round to the nearest whole number. A 23- or 25-hour day is then only an hour off from a whole day, so it still counts as one. Rounding is simpler than moving to Calendar field arithmetic, and it keeps the existing long/int flow.

Both occurrences need the same fix, along with the comment that describes truncation. Utility's day-difference helper has the same flaw and needs the same rounding. Tests should cover a start three calendar days back across a spring-forward and across a fall-back transition, where both should give 3. They should also cover the same day, which should give 0. A start date in the future should still give a negative result.